The player screen lambdas no longer type-check against the current composer and callback types. They cast the composer to a class the rendering path doesn't expect, and they pass an untyped action callback into PlayerEditContent. Both need to match what the edit content now expects, so the screen compiles and renders again.

Right now PlayerScreenLambda.invoke casts its first argument to ComposerImpl. It then hands onAction straight to UiSupport.PlayerEditContent in both switch branches, always with ComposeSupport.updateChangedFlags(1). The composer type PlayerEditContent takes is probably now h0.p_2, and its callback parameter is probably q6.c_2. That would make the current cast and the untyped onAction mismatches. The meaning of those names is unclear to me, so I'll go by the signature the callee declares. The other approach would be to change the stored field type of onAction. I'd rather cast at the call site, because that keeps the fix inside invoke and leaves construction sites alone. Because kind only picks between two identical calls, both branches need the same cast.

The sibling PlayerScreenContent has a similar cast, to Composer, to fix. I still need to check any other callers of PlayerEditContent. A test should render the screen for kind 0 and for another kind, confirm there's no ClassCastException, and confirm that actions reach the callback.